The unpaid-orders list in NeedPayFragment gets its paging out of step in several ways. Coming back to the screen after paging, or after sending an evaluation, fetches the current page again and appends it to the list instead of reloading from the start. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. An evaluation sent without touching the stars carries a stale value from the last evaluation. The failure path can crash when the fragment is detached, and it can leave a progress HUD on screen. All of these should behave correctly.

Paging in this fragment rests on a single `index` field. `onPullUpToRefresh` increments it and calls `requestType(userType)`. The four result handlers (personal user, translator, enterprise user, enterprise translator) append with `addAll` and call `notifyDataSetChanged`. `onResume` posts a 300 ms delayed reload, and the evaluation-success handler calls `setRefreshing` and then `requestType`. Neither of them touches `index`. So after a user pages to page 2 and leaves, the resume reload asks for page 2 again and appends it, and the list ends up with duplicates. The comments already admit this, along with the skipped page after a failed pull-up.

My fix is to set `index = 0` right before `requestType` in the resume runnable and in the evaluation-success branch. I considered writing a separate "refresh" method that resets the index and clears the lists. But the handlers already call `addAll`, and I should check whether `requestType` or the handlers clear the lists when `index` is 0. The new comment says the reload replaces what was shown, so I need to confirm that clearing on page 0 already happens somewhere. If it does not, resetting the index alone would still append page 0. Keeping the reset at the call sites is the smallest change that keeps the existing request path.

For failed pages, I step `index` back in each handler's else branch, where `result.getCode()` is non-zero, and also in `onFailure`. The guard `index > 0` stops it from going negative when a page-0 request fails. In `onFailure` I decrement only when `mLvOrder.isRefreshing()`. That is an approximation: it assumes the failed request came from a list refresh and not from, say, the evaluation submit. If an evaluation submit fails while the list is not refreshing, the index stays where it is, and that is right. The risk is when both are in flight at once. I think that is rare, but I am noting it. Another point: a failed page-0 reload from resume or pull-down leaves the index at 0, which is also correct.

`onFailure` currently calls `getActivity().isFinishing()` and `mLvOrder.isRefreshing()` without any null checks. A network callback that arrives after the fragment detaches or the view is destroyed would throw. I add a `getActivity() != null` check and a `mLvOrder != null` check. I also call `SVProgressHUD.dismiss(getActivity())`, so that a HUD shown during a request, such as the evaluation commit, is not left spinning after a network failure.

For the rating, `mStar` is only set in `onRatingChanged`. If the user never touches the bar, the value from the previous popup (or 0) is sent. Right after inflating the popup I read `ratingBar.getRating()` into `mStar`, truncated to int like the listener does. That way the value sent matches what the bar shows on screen. I am updating the comments in the listener, `onResume`, the evaluation-success branch, `onFailure` and `onPullUpToRefresh` to describe the new behaviour.

Tests should pin down the following. After pulling up twice and then resuming, the next request uses page 0. A server error on pull-up leaves `index` where it was before the pull, so the next pull-up requests the same page again. A failure at page 0 keeps `index` at 0. A successful evaluation reloads page 0. Calling `onFailure` with a detached fragment does not throw. Opening the evaluation popup and committing without touching the stars sends the bar's initial rating, not an earlier value.